On the Account screen, when the signed-in account's channel handle comes from InnerTube (at sign-in or when the card refreshes the account), the card can show the handle with two "@" signs. The card should show exactly one "@" in front of the handle, however the handle arrived. The existing test doesn't catch this because it only seeds stored preferences and never lets the card refresh from InnerTube. It should run the card against the local InnerTube test server so the refreshed handle is covered.

Today `signedInTheCardShowsTheAccountAndSignOutClearsIt` writes a cookie, a name, an email and a bare handle, "adalovelace", straight into the data store. It then checks that the card shows "@adalovelace" after "Ada". The card adds the "@" itself. No InnerTube server is running, so the refresh the card attempts through `ItemService.accountInfo()` probably goes nowhere, and the card keeps the seeded values. That means the test never sees what InnerTube actually sends as `channelHandle`. InnerTube probably sends the handle with its own leading "@". Both `AccountRefreshEffect` and the sign-in path in `WebViewScreen` store that text as is, so the card's own "@" doubles it.

I'll strip a leading "@" in the two places that write the handle, using `removePrefix("@")` after `textOf(...).orEmpty()`. I won't change the card's formatting. This keeps the stored value and the refreshed state in the same bare form the card already expects, and it leaves the card untouched. `removePrefix` removes a single "@" only when one is there, so a handle that already arrives bare passes through unchanged, and an empty handle stays empty. Dropping the "@" from the card instead would break every bare handle already stored.

For the test, I start `innertubeserver.InnerTubeServer` on port 0 with `DEFAULT_DATA` and point `ItemService.BASE_URL_PROPERTY` at its base URL. In a `finally` I clear the property and stop the server, so other tests don't inherit it. To keep that wrapper readable, the existing body moves into a private static `signedIn()`. I seed only the cookie and the name, "Alder Listener", and no handle at all, so any handle the card shows must come from the refresh. The cookie becomes "SID=s1; SAPISID=s1/alder", probably to match the account the server's data answers for. The cookie assertion against `ItemService.INSTANCE.getCookie()` follows that value.

The assertions I need are that "@alderlistener" is shown, and that it is exactly the text following "Alder Listener" via `WindowViews.textAfter`. Together they pin both the single "@" and the name-then-handle order. The rest stays as it is: the Sync switch turning AUTO_SYNC off, the cookie reaching the client, and sign-out restoring "Sign in" and emptying the cookie. The sign-in path in `WebViewScreen` gets the same stripping, but this test doesn't exercise it. It may deserve its own coverage later.